The table detail screen's dialogs are hard to follow and risky to change. In the "change status" dialog, the four buttons are named only by their position, so it takes careful reading to see which button sets idle, occupied, cleaning or reserved. The checkout dialog's three check boxes have the same problem. Please give these local names that say what each control is for, with no change in behaviour. The same buttons must set the same statuses, and missing views must raise the same errors. This makes the status mapping easy to check and safe to edit later.

Right now the click handler for the table detail actions has two dialog-building branches. The status branch (case 0) inflates layout 2131427402 into a variable called viewInflate. It looks up four MaterialButtons as firstButton, secondButton, thirdButton and fourthButton, plus a title TextView. It then wires each button to a StatusButtonListener with a status code: secondButton gets 0, thirdButton 1, firstButton 2, fourthButton 3. The checkout branch inflates 2131427392, finds cancel and confirm buttons and three check boxes (firstBox, secondBox, thirdBox), and packs the boxes into a DetailViewRefs. It builds an AlertDialog called dialogCreate. In both branches a missingId variable tracks the lookup in progress, so a failing lookup throws a NullPointerException naming that resource.

The trouble is readability, not behaviour. Because the buttons are named by lookup order while the status codes are handed out in a different order, anyone reading the wiring has to rebuild the mapping in their head. The existing comment spells out that the second sends 0, the third 1, the first 2 and the fourth 3. That comment exists only because the names carry no meaning. Names like viewInflate and dialogCreate are just as unhelpful.

My plan is a pure rename. In the status dialog I call the buttons by the state each one probably stands for. Id 2131230864, which sends 2, becomes cleaningButton. Id 2131230865, which sends 0, becomes idleButton. Id 2131230866, which sends 1, becomes occupiedButton. Id 2131230867, which sends 3, becomes reservedButton. I'll confirm these against the resource names in the layout before settling them. The checkout check boxes become coldBox, hotBox and stapleBox, again to be checked against their ids. viewInflate becomes dialogView in both branches, and dialogCreate becomes dialog, matching the name the status branch already uses for its AlertDialog. I could renumber the status codes or reorder the setOnClickListener calls to line up with layout order. I'm not doing that, because the comment warns that order and codes decide which status each button sets, and I want zero behavioural drift.

Several things must stay exactly as they are. The resource ids passed to findChildViewById stay the same, and so does the sequence of missingId assignments, so the exception still names the first absent view. Each listener keeps its code. The DetailViewRefs fields first, second and third still receive the boxes in the same order: cold into first, hot into second, staple into third. The confirm listener reads them positionally in mode 4. The cancel listener keeps getting the dialog, activity and session token with mode 0. The title text and dialog.show() calls stay too.

No other code depends on these locals, so nothing outside this method needs to follow. The same cleanup is being applied to similar generic names in neighbouring classes, and this file should read consistently with them. I'll leave the ordering comment in place, since it still documents why the order matters.

A test should pin the mapping. Tapping the idle button sends status 0, occupied 1, cleaning 2 and reserved 3. Removing any one of the looked-up views from the layout still raises the NullPointerException with that view's resource name. In checkout, the confirm path receives the three boxes in the same first/second/third order, and cancel only dismisses the dialog.